The generated database helpers for the SetList model, and its sibling models, refer to the query classes through short, unclear names such as f, m and s. It is hard to tell what the primary-key clause and the existence check actually build. The wanted outcome is that these helpers use the descriptive DBFlow query types instead. Behaviour should stay exactly the same, and the code should be readable and consistent across all model helpers.

In SetList_Container, getPrimaryConditionClause returns an f. It builds that value with f.r() and adds a condition that SetList_Table.id equals container.d("id"). The exists method first checks that the id is greater than zero. It then builds new s(m.a(...)) with an empty d array, narrows it to SetList.class with the primary clause, and compares the result with zero. Going by how they are used, f is probably the condition group, m the method helper that produces the selection, and s the Select statement. I am inferring that from usage, so the mapping still needs a look against the DBFlow sources. I plan to import ConditionGroup, Method and Select from com.raizlabs.android.dbflow.sql.language and use them in place of f, m and s. The method calls r(), a(...) and d(...) stay as they are.

The short-circuit that skips the query for ids of zero or less does not change. Because the override's return type changes, the base class's declared return type in structure.b.d has to accept ConditionGroup. The sibling containers and adapters (SetList_Adapter, Track_Container, Chapter_Adapter and the others) need the same swap so they stay consistent. A test should pin down that exists returns false for an id of 0 and true for a saved row. It should also check that the clause from getPrimaryConditionClause matches on id.